The article adapter no longer builds against the reworked view holders and text-settings classes. Several members it reads have new names: the holders' click targets, the gallery title, the loading holder's animation method, and the user's font size and text-size offset. The adapter should be brought in line with these names so the app compiles again. Article rendering must not change: the same font sizes for web views and text blocks, the same click actions (13 for Facebook, 14 for Instagram embeds), and loading animations must still stop when a row leaves the window.

Today the adapter's bind code reaches into holder and settings objects by name. WebView ad blocks set their default font size to the `webview_default_font_size` integer plus `settings.fontSize.offset`. The ordered-list, bullet, quote, paragraph and subtitle blocks add `getTextSizeOffset()` to the `article_content` dimension and apply the sum in pixels (unit 0). The Facebook embed puts its `ClickDispatcher` on `embedView`, and the Instagram embed puts its dispatcher on `view`. The gallery passes `title` into `PhotoGalleryAdapter`, and detaching a `LoadingViewHolder` calls `hideAnimations()`. All of these names have changed in the classes they belong to, so each access here is now a compile error.

The cause is a rename across the shared model and holder classes, and the adapter simply has not followed it. The font setting is now exposed as `selectedFontSize`. The settings screen reads its `start` as the row label, so `end` is probably the size offset that `fontSize.offset` used to hold. The text-size provider's getter is now `getFontScale()`. The name suggests a multiplier, but I keep it additive, exactly as the old offset was used, because changing the formula would change every article's text size. Whether the returned value really is an offset in pixels still needs a look at the provider. The loading holder's method is now `stopAnimations()`, and the gallery holder's title field is `titleText`.

I could add compatibility accessors with the old names to the holders instead of touching every call site. That would leave two names for the same thing, and the photo story adapter is already moving to `selectedFontSize.end` and `adView`. So I rename at the call sites and keep the whole codebase on one vocabulary.

The Facebook embed is the spot that needs care. `itemView` is the holder's root view, so the click now covers the whole row rather than a single child. That fits if `embedView` was dropped or was the root all along, but the holder layout still needs a look to confirm that tapping inside the row still opens the embed and that no child view swallows the touch. The Instagram `view` to `v` change is probably a plain field rename, and I will check it the same way. The action codes 13 and 14 and the empty-URL guards stay as they are.

The `fontSizePending` flow keeps its shape. The first WebView holder that binds after the flag is set reapplies the size and clears the flag, and holders already bound still do not refresh. I am not fixing that here. The bullet's top margin is still derived from the merged text size, so it follows whatever `getFontScale()` returns. Other users of the old names are probably spread across the remaining adapters and the settings screen. The photo story adapter and the settings activity are already being moved, and a full build will flag any I miss.

Tests should pin down the behaviour the rename must not disturb. A bound WebView should get a default font size equal to the resource integer plus `selectedFontSize.end`, both on first setup and when `fontSizePending` is set, and the flag should be false afterwards. Each text block's size should equal the dimension plus the provider's value in pixel units. Clicking a Facebook or Instagram row that has an embed URL should dispatch 13 or 14 with that URL, while a row without a URL should get no listener. Detaching a loading row should stop its animations.